The "my state" screen still reads the logged-in user's id straight from the MyApp.userId field, both when it loads the user record and when it requests the user's discovers. It should use MyApp's login-user-id accessor, as the other screens are being moved to, so every screen gets the current user's id one way.

In MyStateActivity the setup fetches userInfo with userDao.getUser(MyApp.userId), and the discovers request builds its params with getDiscoversParams(last_id, MyApp.userId). Both reach into a bare static field. Other activities, AccountSafeActivity for one, are switching to MyApp.getLogin_user_id(). If this screen keeps the field, it may fall out of step with wherever that accessor gets its value. I swap both reads for the accessor. I leave the DAO and request helper as they are, so their signatures stay put.

One edge case needs checking. If the accessor can give a different value than the field did, for example null before login is restored, then getUser and the params builder must handle it the same way. I'll also search the project for other direct uses of MyApp.userId. A test should confirm that the header's user info and the discovers request both use the id the accessor returns.